The call interceptor screen starts a number-data load from both onCreate and onResume, and nothing ever cancels these loads. On a first launch two loads run side by side, and a load can still finish after the activity is gone and try to rebuild a view that no longer exists. Only the most recent load should be able to update the screen, and no load should deliver results once the activity is destroyed.

Right now loadNumberData subscribes an anonymous SimpleDisposableObserver to numberDataProvider.loadData(numberData, Amount.MAX, false), and its onNext calls showInterceptorView. That method reads the numberData field, not the emitted value. Nothing keeps a reference to the observer, so nothing can dispose it. Since the method runs from both onCreate and onResume, overlapping loads each call showInterceptorView whenever they happen to emit. A load that is still pending after the activity finishes (for example, after finish() in the close path) can still rebuild the view on a destroyed screen.

I'll keep the observer in a field. At the start of each load I dispose the old one if it exists, then subscribe a new one. I'll also override onDestroy to dispose the current observer before calling super. I prefer this to removing one of the two calls: reloading on resume looks intended, and replacing a pending load keeps that behavior while making the newest request the only one that counts. A CompositeDisposable would work too, but it would gather every past load. One field fits the "latest wins" rule better. The null checks cover onDestroy running before any load was started. I'll update the comment in loadNumberData to say that a new load replaces a pending one. A test should check that after two loadNumberData calls only the second observer is still live, and that after onDestroy the observer is disposed and a late emission does not call showInterceptorView.